When the app list gets two submissions in quick succession, for example from fast typing in the search field, the rows can end up showing an older list rather than the latest one. The list should always settle on the most recently submitted items.

Right now submitItems captures the current items, computes the diff on the executor, and posts the result back to the handler, where it swaps in newItems and dispatches the updates. Nothing ties a posted result to the submission that is still current. If two calls are made before the first diff is applied, both diff against the same old list. Both results then get applied on the handler thread, and whichever arrives last wins. With a multi-threaded executor that can be the older list. Even in order, the second diff was computed against a list that is no longer the adapter's list, so its updates may not match the rows.

I'll keep a counter that submitItems increments, capture its value in the closure, and have the posted block return early if the counter has moved on. That is cheaper than cancelling executor work and needs no change to the callers. Because the counter is only touched from the calling thread and the handler thread, this probably assumes both are the main thread; I should confirm that. A test should submit two sublists back to back and check that the item count and the bound row texts match the second one.